In the Gson response converter, the local holding the buffered copy of the response body is named `clonedClone`. That name is confusing and suggests a clone of a clone. It should be renamed to say plainly what it is, so readers of the error-fallback path are not misled. Behaviour must not change.

In `convert`, `createCloneResponseBody(value)` returns a buffered body stored in `clonedClone`. Its `charStream()` feeds the `JsonReader` used by `adapter.read`. If parsing into T fails, the catch path calls `clonedClone.string()` to parse an `Error` and throws an `ApiException`. The comment says `string()` calls `source()` again and gets a fresh clone, so the second read starts from the first byte. The name `clonedClone` hints at a second cloning step that the converter never performs here. It is simply the cloned body, so `clonedBody` describes it better.

This is a pure rename of a local variable in three places: the declaration, the reader construction, and the `gson.fromJson` fallback. Nothing outside the method refers to it. The buffering, the re-read, and the `printStackTrace` call all stay as they are. No test needs to change. A test that feeds a non-T body and expects an `ApiException` carrying the `Error`'s message would still pin the behaviour down.